There is no way today to delete an item so that it leaves both the local database and the remote store. Deleting an item should remove it locally, and remove it remotely only when its question belongs to this user, never for a subscribed copy.

`DrawScheduler` can already delete a draw. It calls `amplifyService.repository.deleteDraw` first and then `mutationStore.deleteDrawById`, so a remote failure leaves the local row in place. Items have no matching path. I want the local delete to happen no matter what the network does. So I delete from `itemStore` first, then send the remote work to a new `CoroutineScope` on `amplifyService.dispatcher`. That way a failure there can't undo or block the Room delete, and the caller doesn't wait on it. The remote step runs `QuestionLookupTask` with the item's uuid string. The name doesn't obviously say "delete", so I still need to confirm it actually removes the item in DataStore.

I only write back when the question exists and `subscriptionUuid` is null, because subscribed copies aren't ours to change. I look up the item and its question before the local delete, because the item's `questionId` and `uuid` are needed afterwards. If the item is missing, the call returns and does nothing. If the question is missing, only the local delete happens. Tests should check three cases: an own question triggers the remote task, a subscribed question does not, and an unknown id touches nothing.